When a camera-follow target has no parent scene, CameraFollower currently uses the game's level and combo counters as the container width and height. Following then lands in nonsense positions. The fallback should use the real cached screen dimensions so the follow math stays correct without a parent.

In both places where CameraFollower works out the container size, it reads the parent's size when a parent exists. The first place uses scaled width and height. The second divides width and height by the parent's scale. With no parent, it casts GameState.getLevel() and GameState.getCombo() to float and treats them as width and height. Those are gameplay counters, not dimensions, so the clamping and centering that depend on containerW and containerH come out wrong. The error is worst early in a game, when level and combo are small.

I will switch the fallback to SessionState.getCachedWidth() and getCachedHeight() in both branches, keeping the float cast. FollowTargetAction has the same fallback and needs the same fix, so the two followers stay consistent. A test should detach the target from any parent and check that the computed position uses the cached dimensions whatever the level and combo values are.